Several of our procedure classes wrap values in casts that do nothing. The fear particle is cast to `SimpleParticleType` before it is spawned, and every `zoe:` sound fetched from the Forge sound registry is cast to `SoundEvent` before it is played. The IDE and compiler flag these as redundant, and the imports they pull in exist only for them. This clutters long, already dense procedure code and hides real warnings. Please drop the pointless casts and their now-unused imports across the procedures. Sounds, particles, pitches, volumes and positions must behave exactly as they do today.

The trigger procedure handles the fear-scream effect in three places, and each does the same two things. Before the entity moves, on the restore, and on the first-use save, a `ServerLevel` spawns forty `FEAR` particles through `m_8767_`. A `Level` also plays `zoe:fear_scream`, through `m_5594_` on the server side or `m_7785_` on the client side. Every particle call casts `ZoeModParticleTypes.FEAR.get()` to `SimpleParticleType`, and every sound call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The two imports at the top of the file exist only to support those casts.

Neither cast changes the type. The Forge sound registry is keyed to `SoundEvent`, so `getValue` already hands back a `SoundEvent`, and the cast is a no-op. The particle registry object is probably declared with `SimpleParticleType` as its type parameter, so `get()` already returns that type. It also satisfies the particle-options parameter of the send method without help. I still need to check the `FEAR` and `BLUE_VOLT` declarations before relying on this. If either one is typed more loosely, removing its cast will break the build.

I'm deleting the casts outright. The alternatives the code suggests are worse. I could suppress the warning, but that keeps the noise and hides it. I could pull the repeated "server plays, client plays locally" block into a shared helper, which the repetition invites, but that is a real refactor. It would touch argument order in dozens of calls and could easily break a pitch or position. A pure cast cleanup leaves every argument in the same place. Once the casts are gone, `SimpleParticleType` and `SoundEvent` have no remaining use in this file, so both imports go. The other imports, `SoundSource`, `Mth`, `RandomSource` and `BlockPos`, are still in use and stay.

There is one edge case to think about: a sound id that is not registered. Whatever `getValue` returns in that case, a reference cast would pass it through unchanged, so removing the cast cannot change what happens. The same applies to the particle supplier. The random vertical spread from `Mth.m_216263_` and the entity-size offsets are untouched. So are the pitch values: 2 before the move and on the restore, 1 on the save path. The existing comments still describe what happens.

The same pattern appears across the other procedures. The teleport procedure plays the scream at 0.3 volume and pitch 3 at departure and arrival. The cyborg overdrive tick uses `BLUE_VOLT` particles and a `zoe:shock` sound. Critical hits use `entity.generic.explode`. The save button plays `zoe:beep_fail`. More files share this pattern, so I'll search the procedures package for the two cast forms and the two imports, and clean each file the same way. In a file where only the `SoundEvent` cast appears, like the critical-hit and save procedures, only that import goes. I must not drop `SimpleParticleType` in a file that still uses it for something other than a cast.

There is no behaviour to assert, so the main check is that the project compiles with no new unused-import or redundant-cast warnings. After that, a quick in-game pass is enough. Trigger the fear effect's save, restore and cancel paths, run the teleport, overdrive, a critical hit and a failed save. Each should show the same particle bursts and play the same sounds at the same pitches and volumes as before. If the project has a test harness that stubs the level, a test could check that the send-particles and play-sound calls receive the same particle type, sound, volume and pitch as before. That would lock in argument order if the shared helper is ever attempted later.